The callbacks in AvatarHashCallback copy every field into a local with a confusing "m" prefix (mMode, mService, mAvatar, mTree) before using it. Those names read like fields while actually being locals, and the copies add noise to two short methods. Please tidy onSuccess and fail so they read the fields directly. Behaviour must not change: the same logging, the same updateTreeNodes call, the same cast of the result to a List, and the same service notification on success and failure.

Right now onSuccess begins by copying mode, service, avatar and tree into locals named mMode, mService, mAvatar and mTree, then switches on mMode. Both branches cast paramObject to List, log "avatar hash saved for tree" with the tree, call AppUtils.updateTreeNodes, and call onUploadFinished. The fail method does the same kind of copying for mode, service and tree, then logs "error saving avatar hash for trees" and calls onUploadFailed. These locals add nothing. Nothing in either method reassigns the fields, so reading them directly gives the same values. The "m" prefix is also misleading, since it is normally used for member fields and not for locals. The same clean-up is being applied to local aliases in AppUtils, UploadTerminationTask and CandidateFragment, so this keeps the code style consistent.

I plan only to drop the aliases and use the fields. I'm keeping the switch with its case 0 and default branches even though the two branches are identical, because merging them is a separate decision and this change is meant to be behaviour-neutral. I'm also keeping the comment about the List cast, because it is still true: a value that is not a List throws before onUploadFinished runs. A test should check three things. With a List result, updateTreeNodes receives the same avatar, tree and list, and onUploadFinished is called once, whatever the mode. With a non-List result, the cast throws and onUploadFinished is not called. On fail, onUploadFailed is called.